On the theme 52 map scene, the egg board pays eggs and the grand jackpot, but a jackpot ball that lands on the board is not handled. The scene has no jackpot meter, so the ball is not paid as a jackpot, and no jackpot dialog appears for its tier. A ball held on a full board should show its tier's jackpot dialog after the grand jackpot dialog. It should pay the value the jackpot meter shows at that moment, and be credited with the eggs and the grand jackpot. Players should get the jackpot amount the meter promised them.

The theme 52 test checks the egg board's grand jackpot by filling all 15 board cells with the plain egg symbol 20. It expects the grand jackpot dialog to target 500 times the spin bet. It then expects the total win to grow by (15 + 500) times the spin bet across exactly two "spin 200" requests. Nothing in the test puts a jackpot ball on the board. So nothing checks how a ball is paid, or whether a jackpot meter is even running in this scene.

I think there are two gaps behind the missing payout. First, the scene builds its layers (symbolGrid, classicView, the settlement view, mapView, the bars) but probably creates no jackpot meter. That means no per-tier session values are published for a ball to pay out. Second, the egg board dialog decides which symbols count as bonus symbols. A ball symbol such as 32 is probably not recognised, so it is not credited through the same path as the eggs.

My plan is to add a jackpot level view to the scene as a layer, built from the theme's layout animation and data. I will add it after the settlement view and before the map view so it draws under the map and bars. Its session values then become the meter values the rest of the code can read through EventBus. I will also have the egg board dialog treat every symbol from 20 to 39 as a bonus symbol, so balls share the eggs' settlement flow. I could hard-code a multiplier per ball tier in the dialog instead. I am not doing that, because the payout should match what the meter shows, and reading the live meter value keeps the two in step.

There are edge cases to keep straight. A ball cell is not an egg, so a full board with one ball pays 14 eggs rather than 15. The grand jackpot for a full board should still be 500 times the spin bet. It should show first, and the ball's tier dialog should follow it. The ball must pay the meter's value at that moment, not a fixed table amount.

The other files still need a look. I need to check that the tier dialog reuses the same dialogJackpot actor, and that a second dialog does not stall the return to GameMode.Normal. The coin label should still settle to the server's coins. I also need to confirm that adding the meter layer to this scene does not push its values into other themes.

In the test, I will put symbol 32 at cell 7 of the full board and keep the other cells at 20. It should assert that the first dialog still targets 500 times the spin bet. It should check that EventBus's session value at index 1 equals 50 times the spin bet. It should then wait for dialogJackpot to target that same 50 times the spin bet. Finally, it should confirm two spin requests and a total win of (14 + 500 + 50) times the spin bet. I will also update the class and inline comments to describe the ball paying its tier's jackpot at the meter's value.